The review step of the admission form currently renders its heading, its field lines and its card through a generic widget helper layer that names components by string, such as "Card". We want it to use the real Compose text and card components, as the other screens are doing, so that it looks and behaves consistently with the rest of the app.

Right now `line` formats each entry as "label: value". An empty or null value shows as "-". It hands that string to `Widgets.text`, and the body lambda is wrapped by `Widgets.container("Card", ...)`. That helper layer is being retired across the screens: the thread messages, timetable and test overview screens are all moving to direct text, card and button calls. So this content should move as well, rather than keep a dependency on the shim.

I keep the label formatting and the "-" fallback exactly as they are. Each text call becomes `f43.b` with the default argument mask 131070. The heading passes changed flags 6, since its argument is a literal, and the dynamic lines pass 0. The card becomes `qe4.a` with a 16 dp rounded shape from `gj2.a(16.0f)`, and its colors come from `ne4.a(s40.c, ...)`. The body is wrapped in a composable lambda via `og4.b` under a fixed key. The other containers I need to check no longer go through `Widgets.container`. A test should check that every label renders, including the "-" for empty values, inside one card.